The user account fragment still calls the old names on the session preferences class, the user-detail response and the utilities helper, so it no longer builds against the rest of the app. Those pieces have been renamed and moved: the utilities helper now sits in a codec subpackage, and the response data is a typed organization user model. The fragment should build and behave exactly as before. That means the same options list, the same gallery check, the same theme-colored dialog headers, and the same saving of user details after a profile image upload.

This fragment builds an options list for the account screen. It always adds a "photos" entry, and it adds a "change password" entry only when the user did not log in through social media. Tapping the photos entry opens the profile image gallery if gallery images are saved; otherwise it goes straight to choosing a picture. The picture-options and update-image dialogs tint their header TextViews with the theme's major color. After a successful upload, the fragment reads the returned user data, rebuilds the stored login details, stores the whole user object and updates the "find me" privacy flag. All of this goes through the session preferences object, AppUtils and the response model.

The preferences API, the utility package and the response model have all been renamed elsewhere in the project. Sibling screens already use the new names: getAppColors replaces getAppTheme, and AppUtils is imported from com.elbedex.wizapp.utils.codec. Because of that, this file references methods and classes that no longer exist under the old names. The fix is to follow the new names at every point where this fragment touches them. isSocialLogin becomes isSocialMediaLogin, and getGalleryImages becomes getUserMultiplePics. saveUserDetails becomes saveUserLoginDetails, saveUserData becomes setStoredUserLoginDetail, and saveFindMe becomes setUserFindMeStatus. The upload response's data type becomes User from the organization models package instead of ResponseContent.

I could add thin deprecated aliases with the old names on the preferences class and keep the old model class. That would leave two vocabularies in the code, and the sibling files are already moving to the new names directly. Renaming at each call site here is consistent and keeps the change mechanical. There are no logic edits: every condition, argument and control-flow path stays as it is.

A few details need care. saveUserLoginDetails takes positional arguments, so the argument list must keep the same order, including the first and last name joined with no separator. I should confirm that the renamed method still expects exactly that order. The User model has to expose the same getters the fragment uses: getData's getEmail, getGender, getType, getZipcode and getUser_find_me. This also means SingleDataResponse.getData must now return User. That is probably handled where the response class is defined, and I need to check it, because otherwise the assignment will not compile. Color.parseColor still throws on a malformed color string, so getAppColors must return the same kind of "#RRGGBB" value that getAppTheme did. The gallery check still guards against both null and an empty list.

Other parts of the project change alongside this one. The preferences class renames its methods, AppUtils moves into the codec package, and the response model is swapped. Other fragments and activities pick up the same renames, as well as the EventBus calls using getDefault, register and post. I should search for any remaining uses of the old preference names, the old AppUtils import and ResponseContent. That way no caller is left broken once the old symbols are gone.

For testing, the main check is that the project compiles. Beyond that, a small test should confirm a few behaviors. The change-password option appears only when isSocialMediaLogin is false. The gallery branch is taken only when getUserMultiplePics is non-null and non-empty. After a mocked successful upload, saveUserLoginDetails receives the fields in the expected positions, setStoredUserLoginDetail receives the returned User, and setUserFindMeStatus receives that user's getUser_find_me value.